When the deployment tool is run and shuts down (the path that ends by closing the service layer), any jad/jar transfers already started on background threads can still be running. Closing the service layer under them can cut off a deployment part-way. Shutdown should instead wait until every transfer that has begun finishes, so each started deployment reaches the device intact.

Right now the deploy method starts a new DeployThread for each jad/jar pair and keeps no reference to it. When terminalID is not -1 it returns right away unless NDSToolSet.singlePass is set. The shutdown code later calls dt.closeServiceLayer() without any check on those threads, so a transfer still in progress loses its service layer. To fix this I need a record of the threads. I'll add a transient Vector named deployThreads. It gets created in resetState next to listeners, inside the same null check, so both are created together. The Vector fits the style of the existing listeners field. Before closeServiceLayer I'll join each thread. An InterruptedException from a join is swallowed and the loop moves on to the next thread. I'm not adding a timeout, because the goal is for started transfers to finish.

If every thread ever started were kept, the vector would keep growing in a long session. So each time a new deployment starts, I'll first walk the vector backwards and drop threads that are no longer alive. Going backwards keeps the indices valid while removing. Joining a thread that has already finished returns at once, so any leftovers are harmless. A test should start a slow deployment, trigger shutdown, and check that closeServiceLayer only runs after the transfer thread ends.